The summary panel no longer fits the rest of the application. Systems now come from the XML loader and the chart and report code as parser record interfaces. The panel, however, still takes the old concrete system record and reads its column lists and snapshot directory from an older context. It needs to accept the systems the rest of the tool produces and read its settings from the shared metric configuration.

Some records have not been rated by any threshold metric. Counting these should not break the panel. Such records should be counted as normal, so the per-level counts still add up to the totals.

The panel is built around the old concrete record types. The constructor, refresh, loadSnapshot and the three static counters countTypes, countMembers and countLinks all take a SystemRecord. loadSnapshot gets package, class and method column lists from AppContext as ArrayLists. For each column whose warning and danger thresholds are both non-zero, it calls ThresholdRows.findTopTriggered with level 1, 2 or 3. It then counts records per threshold level. Each counter fills an int[4]: slots 0 to 2 hold the count per level and slot 3 holds the total. The default snapshot directory is read once, at class load, from AppContext. Cell constraints come from ComponentFactory.createConstraints.

The need is a type mismatch. The loader and the chart runner now hand out ParserSystemRecordInterface, so a loaded system can no longer be passed to this panel. I will retype the public methods to take the interface and cast iterated records to the package, class and method record interfaces. The interface names things differently, so each call moves to its counterpart. getPackageCount and getPackages become getNumberOfPackages and allPackages. getClassRecords becomes allClasses. getMethodCount and getMethodRecords become numberOfMethods and getAllMethods. The level is now read through getMetricLevel.

That last switch brings the real edge case. getThresholdLevel was expected to return 0 to 2; level 3 adds to the total in slot 3, and any other value throws ArrayIndexOutOfBoundsException on the int[4]. On the interface, a record that no threshold metric has rated reports -1, which would crash the count. I could skip such records, but slot 3 is set from the full record count, so the per-level slots would no longer add up to the total. Counting unrated records as normal, by clamping the index with Math.max(0, level), keeps the arithmetic consistent and matches what the summary means: nothing flagged. The comment in countTypes needs rewording to say this.

The configuration side changes too. MetricConfiguration returns the column details as arrays, so I will wrap them with Arrays.asList and hold them as List. The loops only iterate, so nothing else depends on ArrayList. The snapshot directory comes from getSnapshotPath, still read once when the class loads. The per-column marking call moves to MetricGauge.gauge with the same arguments: system, 0, the level, and the metric key. I should check that it sets record levels the way findTopTriggered did, since the counters rely on those levels. Constraints come from LayoutHelper.createPaddedConstraints with the same gridx, gridy and padding of 5, 5. The gridwidth, gridheight and anchor settings that follow stay as they are.

Some things must stay intact. A missing system still produces an empty snapshot. In countLinks, numberOfMethods and getAllMethods must describe the same set of methods, or slot 3 will disagree with the level slots. That needs a look in the implementing class. Every caller of the panel's constructor, refresh and the static counters must now pass the interface type. That is probably natural since the loader already returns it, but each call site needs checking.

A test should build a small system through the interfaces: ten packages, two at level 1, one at level 2, and the rest unrated at -1. countTypes should return 7, 2, 1 and 10. Equivalent cases for classes and methods should confirm that each total equals the sum of its first three slots, and that no exception is thrown for unrated records. A further check should confirm that columns with a zero warning or danger threshold are still skipped during marking.